Getting or replacing a RouterInpMap entry by position in ExternalInputMapType accepts an index equal to the list size. That is one past the last valid entry. Out-of-range positions should be refused up front with IndexOutOfBoundsException, so the bounds check itself defines the valid range 0 to size-1.

Right now getRouterInpMap and setRouterInpMap check index < 0 || index > _routerInpMapList.size(). That lets index == size through. In the setter, the separate "max" check (index >= 96) catches it when the list is full. The comment there even says index 96 passes the first check and is only stopped by the cap. When the list is not full, index == size gets past both checks, and the underlying list access is what ends up rejecting it, probably with an IndexOutOfBoundsException subtype. The fix is to change the comparison to >= in both methods. That makes the guard match the real valid range instead of relying on the collection or the slot cap as a backstop.

The 96 cap in the setter stays. Its comment needs rewording, because index 96 with 96 entries is now already rejected by the bounds check. The sibling table types use the same off-by-one pattern, so they get the same correction. Tests should pin down that index == size and index == -1 both throw from get and set, and that size-1 still works.